The adapters and activities reach the afinal library through unreadable names like a_2 and a(...) instead of its public API (FinalBitmap, FinalBitmap.create, AjaxCallBack, onSuccess, configTimeout). This makes the code hard to read and maintain. They should all use the library's real public names.

Right now MessageAdapter imports net.tsz.afinal.a_2, keeps a bitmapCache field of that type, and fills it in the constructor with a_2.a(context). The name tells a reader nothing, and it only compiles against a library build that exposes those odd names. The public afinal API gives the same thing as FinalBitmap.create(context). So I'm switching the import, the field type and the factory call to FinalBitmap. The field name and the constructor's other assignments stay as they are.

This has to happen project-wide, or the build breaks on a mix of names. GetEvaluateAdapter and ActivityPublishProDetails use the same bitmap pattern. FinalHttp's a(5000) becomes configTimeout(5000). The http callback classes extend AjaxCallBack and override onLoading, onSuccess and onFailure. Other callers probably need a look too. Nothing should change in behaviour. The main check is that the project compiles against the public library and that images still load in the message list.